The subject news list screen's response handling is cluttered with safe calls and non-null assertions on the response data, its page and its subjectNews list. The compiler flags them as unnecessary, and they hide which values can really be missing. I'd like this handling to read plainly while keeping the same page-1 replace and load-more append behaviour.

Right now the success branch checks `t.data?.page != null`, then `t.data?.subjectNews != null` with a non-empty size, and forces the values out with `!!` to read `totalPage` and to pass the list to `mRecyclerAdapter.addData` for both the page-1 clear-and-replace path and the load-more append path. The compiler treats `data` as non-null here, which makes the `?.` redundant. After the explicit null checks on `page` and `subjectNews`, smart casts should cover the later reads, which makes the `!!` noise as well. I'll drop both and let the existing checks carry the nullability. I'm keeping the nested null and size conditions as they are, so a missing page or an empty list still falls through to the error view on page 1 and still ends load-more on later pages.

Smart casts only work if `page` and `subjectNews` are stable `val` properties on the response model, so that still needs a look. One edge case worries me. If a JSON parser can leave `data` null at runtime despite its declared type, the old safe call quietly showed the error view, and plain access would throw instead. I'll check how the response is deserialized. Tests should pin down page-1 replace, append, and the empty and missing-page paths. The same cleanup applies to `mHandler` elsewhere.